The account test logs in by SMS code with its own copy of the steps. Unlike the login test, it never waits for the login screen to become ready, so it can act too early. All tests should log in the same way.

Right now openPersonalCentre in AccountTest adds the account and then logs in with its own sequence. It taps textViewAuthCodeLogin, enters the phone, requests a code, waits for the store to hold the SMS code, types it, and taps buttonAuthCodeLogin. LoginTest's version of this flow first waits until KeyInitializer.aesKeyReady is set and editTextAccountMobile is enabled. AccountTest skips that wait, so its clicks can land before the screen accepts input. CardTest carries a third copy of the same flow.

Rather than add the missing wait to AccountTest's copy, I'm making LoginTest's ready and loginWithSmsCode static and passing Host in. AccountTest and CardTest can then call LoginTest.loginWithSmsCode(host, phone) directly. That means LoginTest's own call sites change to pass host. AccountTest still owns its wait for MobileAccountHomePageActivity and the navigation to PersonalCenterActivity. The account tests should keep reaching the personal centre, and they should now also wait for the login screen to be ready first.